The password-recovery form binding, and several other binding classes, push model values into text fields, attach text-change watchers and read text back through helper calls whose names are unclear. Nobody can tell from a call site what it does or whether it matches the standard data binding behaviour, so the two-way wiring between the form's edit fields and its view models is hard to review or change safely. Each call should say plainly that it sets text, attaches a watcher or reads text back, using the standard data binding text adapter. The form must behave exactly as it does today.

The binding does three text jobs in FindPasswordBinding. In one block it attaches a watcher to each of eleven edit fields. Every watcher gets null for the before, on and after callbacks and an inverse listener in the last slot. When `(dirtyFlags & 0x12L) != 0` it pushes itemModel's confirmedPassword and inputPassword into their two edits. When `(dirtyFlags & 0x14L) != 0` it pushes the viewModel inputs into the other edits and sets resultLayout's visibility. Each inverse listener's onChange reads the edit's text back as a String and writes it into the model field named in its comment. All of this goes through m0.e_2, which has three single-letter methods: d attaches the watcher, c sets the text and a reads it back. The names say nothing, and that is the whole problem. A reader cannot tell whether these calls follow the standard adapter's rules, such as not re-setting identical text, which is what stops two-way loops.

I plan to call the data binding library's TextViewBindingAdapter directly, using setTextWatcher, setText and getTextString, and add its import. I could keep m0.e_2 and wrap it in a better-named class of our own. That would add a layer that only forwards calls, and it would still hide whether the behaviour is standard. Calling the library adapter makes each call site say what it does, and anyone who knows data binding can check it at a glance.

The risk is in the signatures. Before I swap anything I need to confirm that d, c and a take the same arguments in the same order as setTextWatcher, setText and getTextString. Their argument shapes look the same, but I still have to check their behaviour. I must not touch the pairings between edits and listeners. The listener names do not match the fields they write: mUserIdInverseListener writes viewModel.phoneNumberInput, and mPhoneNumberInverseListener sits on confirmedPasswordEdit and writes itemModel.confirmedPassword. The comment already warns to go by the listener body, not the name. Renaming the listeners is a separate job, so I leave the pairs exactly as they are. The dirty-flag masks, the split between itemModel and viewModel, and the resultLayout visibility line also stay as they are.

The same helpers are used elsewhere, so the cleanup has to go wider. UserProfileBinding, NameInputBinding2 and ActionButtonBinding2 use m0.e_2 in the same way. UserProfileBinding also uses m0.c_2.a for an image drawable, which maps to ImageViewBindingAdapter.setImageDrawable. Some classes use a LiveData type with an unclear name, androidx.lifecycle.p_2, which should become MutableLiveData, and call Q() where requestRebind() is meant. Each of those files needs its imports too. Other binding classes probably use the same helpers and still need a search.

One thing needs care after the swap. If m0.e_2.c always set the text, while the library's setText skips text that has not changed, the cursor could move differently. I will check that while editing.

A test should pin down behaviour, not call names. Setting viewModel's phoneNumberInput, countryCode and the other inputs should fill the matching edits. Setting itemModel's confirmedPassword and inputPassword should fill confirmedPasswordEdit and inputPasswordEdit. Typing into each edit should write to the field its listener targets, for example phoneNumberEdit to viewModel.phoneNumberInput and inputPasswordEdit to itemModel.inputPassword. Setting the same text again should not fire the inverse listener or cause a write loop. With a null viewModel, resultLayout should stay GONE, as the comment says.